Creating a meeting with a logo has no screen-level test. A user can crop a picture and attach it as the meeting logo on the create-meeting screen, but nothing checks that the picture is uploaded to storage, or that the new meeting on the gateway refers to the uploaded file. A regression in the crop result handling, the upload, or the create request would go unnoticed. I want a test that picks a cropped logo, creates a meeting, and confirms two things: the stored object exists, and the meeting's logo points at it.

The screen tests start a single `GatewayServer` for the class in `startGateway` and stop it in `stopGateway`. They already create meetings and check that a meeting like "Weekly" shows up in the list. None of them touch the logo path. That path involves two remote parties: the gateway, which records the meeting and its `logo`, and a blob store, which receives the uploaded picture. To cover it end to end, the test needs a storage stub running next to the gateway.

I'll add a static `Bs2StorageServer` beside the gateway. It starts in the same `@BeforeClass`, gets attached with `gateway.useStorage(storage)` so the gateway hands out storage details that point at it, and stops in `@AfterClass` after the gateway. I'm assuming the stub and `useStorage` behave as their names suggest. I still need to confirm that `useStorage` is what routes upload credentials or addresses to the stub.

Robolectric can't drive a real image cropper, so I won't go through the crop UI. I'll feed the activity the result it would receive. I build `CreateMeetingActivity`, write a small real PNG (an 8×8 ARGB bitmap) into its cache directory so the upload has actual bytes, and call `onActivityResult` with request code 6709, `RESULT_OK`, and an intent carrying `MediaStore.EXTRA_OUTPUT` as a file `Uri`. This is probably the same shape the crop flow delivers. If the activity reads the cropped output from a different extra, this needs a look. Then I fill `et_meeting_setting_name` with "Branded" and click `btn_meeting_create`.

The upload and the create request are asynchronous, so I'll use `idleUntil(screen::isFinishing)` to wait until the screen closes itself after success. Asserting immediately would race the background work. One edge case: if the upload fails but creation still proceeds without a logo, the screen would still finish. That's why the test must check the logo contents, not just that creation happened.

The test should pin down three things. First, a meeting named "Branded" exists in `company.meetings`. Second, its `logo` ends with the activity's `meetingLogoName`. I use "ends with" because the gateway probably stores a full URL or path prefix that the test shouldn't depend on. Third, `storage.object("yyconf-logo", meetingLogoName)` is non-null, which proves the bytes actually landed in the expected bucket under the same name the meeting refers to. This needs `assertNotNull` and imports for `Activity`, `Bitmap`, `Uri`, `MediaStore`, `File` and `FileOutputStream`.